Tapping the "Puk code" row on the settings landing page should open the ICCID form. A refused ICCID should show the field's error, and a good one should show the SIM's PUK code in a modal. Today the form and modal views cannot be bound, so this flow is broken.

ViewIds is the shared table that the hand-written bindings use to find their views. Today it maps the privacy-policy IDs, ending with swipeRefresh. It has nothing for the PUK screens. SelveNexViewPukBinding already looks up ViewIds.actionButton, and probably the image and text IDs too, so those lookups have nothing to resolve to. I'll add entries that point at the PUK layout IDs: pukIccidField and pukSubmitButton for the form, and viewPukImage, viewPukCopyButton, viewPukTitleText and viewPukCodeText for the modal. I'll also add termsFaqGroup, which something else in this change probably needs.

I'm keeping the constant names the callers use, including the underscored puk_field and submit_button, rather than renaming them. I route through ViewIds instead of R.id because every binding here already does. The layouts must define these R.id values, so that needs a check. The binding's button field becomes secondaryButtonView, so its callers need updating as well. A Robolectric test should open the PUK page from the settings row. It should then type a refused 19-digit ICCID into pukIccidField and tap pukSubmitButton. The field's error text should appear and the submit button should be disabled. Finally, a good 89-prefixed ICCID should bring up the modal.